The editor's one-shot "image saved" screen event is the shared placeholder EmptyValue, which tells a reader nothing about its meaning. I want it to be its own clearly named event. Then the screen's save handling and the event source read plainly, and no unrelated code leans on the same generic object.

Today n1_2.e() returns EmptyValue.INSTANCE when kind is 2 and LeaveEditor.instance otherwise. EditorEffectHandler compares the incoming callback against EmptyValue.INSTANCE to decide whether to run onSave. The class comment even has to explain that EmptyValue stands for the "show the interstitial" event. The cause is that a generic no-data object is doing double duty as a specific screen event. Anyone searching for where saving is signalled has to know that mapping.

I'll introduce a dedicated stateless ImageSaved singleton in app.editor that implements AttributeValue, as EmptyValue probably does, so existing typing still works. Kind 2 will return ImageSaved.INSTANCE. EditorEffectHandler must match on ImageSaved.INSTANCE, or saves would silently stop triggering onSave. The view model that emits this event probably needs the same swap, which I still need to check. While here, the view-model actions get specific names too: ShareImage, SaveImage, RenameModelKeyPoints and ResetPosture, with ToolSelectAction renamed SendEditorAction. A test should pin down that kind 2 yields ImageSaved and that the handler then calls onSave and not onBack.